The countdown holder and the date utility that this video presenter uses have changed. The holder's countdown is no longer a property that can be read and assigned. The old minutes-and-seconds formatting call also no longer exists. The presenter has to work with the current APIs so it compiles again. The timer text and the auto-verify decision must behave as they did before.

The presenter touches cynoRelCountdownProvider.countdown in two places. In clearEscalatedEvents it assigns 0L to it after cancelling the timer. In onFinished it reads it, and only when the value is zero or above does it build the VERIFIED response. In onTick it formats the remaining milliseconds with DateUtils2.convertMilliSecondsToMinutesAndSecondsString. The provider now offers getCountdown and setCountdown instead of a property, and the formatter is now formatDuration. I'm using those directly. I'm not adding a local shim or wrapper, because that would only hide the rename.

The behaviour has to stay the same. The check in onFinished stays ">= 0", so a zero countdown still sends the auto-verified response and only a negative one skips it. Clearing still resets the countdown to zero. One thing I need to check is that formatDuration produces the same minutes:seconds text as the old function, including at zero and for values over an hour. If it pads or rounds differently, the on-screen timer would change without anyone noticing. A presenter test should cover three things: the text onTick passes for a few millisecond values, that the VERIFIED response is sent when the countdown is 0, and that it is not sent when the countdown is negative.